Right now, constructing CvRead on a missing file, or on a file that isn't an image, does not fail. It prints a stack trace and hands back an object whose image and matrix are still null, and the caller only finds out later when something breaks. The constructor should fail at once with a clear unchecked error in both cases, and this behaviour should be covered by a test.

CvRead's constructor calls ImageIO.read(file) and passes the result into process. On IOException it only prints the stack trace, so bufferedImage is left null. There is also a quieter gap. ImageIO.read throws for a missing file, but when the file exists and no installed reader recognises it, it returns null instead of throwing. That null goes straight into process. I'll check the decoded image for null and turn it into an IOException that names the file. Then the catch block can rethrow everything as UncheckedIOException. Changing the constructor to declare a checked exception would force every existing caller to change, which is why I'm using the unchecked wrapper. I'll keep the printStackTrace call so the logging stays as it was.

The test should cover both paths separately. The first is a file name in the temp dir that doesn't exist. The second is a file ending in .bmp that holds plain text, written with Files.write, which checks that the extension alone doesn't get the file through. Both cases should assert UncheckedIOException. The existing im2write/CvRead round-trip test covers valid images still loading.